The interactive Driver keeps its own private copy of the "put the device at a location" setup, and that copy has drifted from the one the tests use: the test helper also grants the location permissions, the Driver's does not. Placing a simulated device at a latitude and longitude should be one shared step that both the tests and the Driver call. Then the two cannot drift apart again.

Right now `deviceAt` is an instance method on `AppRule`. It grants fine and coarse location permissions through the shadow application, turns location and the GPS provider on, and simulates a GPS fix with the current time. The Driver is not a rule-backed test, so it has no `AppRule` instance and keeps its own private `locate` that parses a "lat,lng" string and does the same LocationManager steps without granting permissions. The Driver already calls `AppRule.loopbackImages()` from the companion. So the natural fix is to move `deviceAt` into the companion object as well. Nothing in its body touches rule state; it only uses `ApplicationProvider`'s application context. That lets the Driver call it without building a rule. I don't want to make the Driver construct an `AppRule` just for this, and I don't want a third copy.

In the Driver, the string parsing stays local: split `TELA_LOCATION` (or the New York default) on the comma, trim, convert to doubles, then pass the two values to `AppRule.deviceAt`. The extra permission grant is harmless there, since the Driver already grants every requested permission. The Driver's Location and LocationManager imports become unused. PeopleTest and DiscoverTest call sites switch from `app.deviceAt` to `AppRule.deviceAt`. Their existing search and nearby-person tests exercise the helper. They should still find neighbours at the same coordinates, which pins down that the fix and the permissions are in place.